The object that supplies the user's current location and distance calculation is called LoadingDialog. That name suggests UI, so readers of SearchResultAdapter and other callers are misled about what it does. It should be renamed to reflect its real job, with every caller updated so the build keeps working.

In SearchResultAdapter, the distance label goes through LoadingDialog.getInstance() three times. It fetches the distance calculator and the latitude and longitude of the current location, which comes from MapProvider's last known location. It then calls calculateDistance against the result's coordinates and truncates the value with toInt. The object's own doc comment says it holds the current location and computes distance between two points. It is a plain object whose getInstance() returns itself, and nothing about it is a dialog. The name is simply wrong. I am renaming it to LocationHelper, which means every reference has to move to the new name.

Here I only swap the name at the three call sites. The formatting stays as it is: above 1000 it shows "%.2fkm", otherwise whole meters. I could also collapse the repeated getInstance() calls into a local, but I'll leave that out so this is a pure rename. Other users of the old name across the project still need a search. A test should confirm that the distance text is unchanged, for example "1000m" for 1000 and "1.50km" for 1500.